The tab strip's page-change listener implements an interface named d1.e_2, and its callbacks are named a, b and c, so nobody can tell what it hooks into or when each callback fires. The listener should implement the standard AndroidX ViewPager page-change listener under its real callback names, so it reads clearly and fits with the rest of the pager code, which is being moved to the same library types.

Today TabPageChangeListener implements d1.e_2. In a(position, positionOffset, positionOffsetPixels) it stores the position and offset on the strip, invalidates it so the indicator can be drawn between tabs mid-swipe, and forwards the call to the strip's delegate page listener. b(state) only forwards. c(position) forwards and then walks the strip's tabsContainer children to restyle the tabs. The argument shapes match ViewPager.OnPageChangeListener exactly: a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. So I can switch the supertype to that interface, rename the three overrides and rename the forwarded calls, leaving every body as it is. The other pager code is moving the same way. SpanPagerAdapter becomes a PagerAdapter that casts to ViewPager, and TabSelectionListener becomes a TabLayout.OnTabSelectedListener, so mapping only this class would leave it out of step.

Because the listener now calls onPageScrolled and the other two by name on whatever getDelegatePageListener returns, PagerSlidingTabStrip probably has to declare that delegate, and whatever sets it, with the AndroidX listener type too. That still needs a look, as does wherever this listener is registered on the pager. A test should drive a real ViewPager and check three things: a mid-swipe scroll updates currentPosition and the offset, each callback reaches the delegate exactly once, and selecting a page updates the tab styling.